The custom menu setup in PolicyActivity calls the action bar through the opaque short methods `s`, `u` and `k`. This makes the code hard to read and tied to whatever those names happen to map to. Setting the custom view, the display options and the height-based padding should use the standard, readable ActionBar API. The on-screen result should stay the same.

PolicyActivity inflates R.layout.userlist_menu into the action bar and switches to DISPLAY_SHOW_CUSTOM. It then pads the menu layout vertically by 0.183 of the action bar height on each side and pads the exit ImageView vertically by 0.05 of that height. These calls go through `s`, `u` and `k`. Their meaning can only be guessed from context: setting the custom view, setting display options, and reading the height. Unclear names like these make the code fragile and hard to maintain. I'm swapping in `setCustomView`, `setDisplayOptions` and `getHeight`, which are the documented ActionBar methods.

I'm keeping the same arguments, constants and call order so the layout math doesn't change. One edge case stays as it is: if `getHeight()` returns 0 before the action bar is laid out, the padding collapses. That was probably already true with the old call, and I'm not changing it here. I should check that the ActionBar import is the support/androidx class that exposes these methods. Other activities that use the same short calls, such as user-list screens, probably need the same rename and are worth grepping for. A quick UI check or instrumentation test should confirm that the custom menu shows up and that the exit button's padding scales with the action bar height.